The ship-placing items check every cell of the 17 × 8 × 10 box for edit permission, but the check recomputes each cell's position twice and looks up the player's held item again for every cell. It should do that work once, across all ship items, without changing which placements are allowed.

Today the nested loops over dx, dy and dz call pos.func_177982_a(dx, dy, dz) twice per cell: once for world.func_175660_a and once for entity.func_175151_a. They also call entity.func_184586_b(hand) on every pass. That adds up to a lot of throwaway positions and repeated lookups across the 1360 cells. Nothing in the loop changes what the player holds, so I fetch the stack once into a local called held before the loops. I also compute a single BlockPos cell per iteration and pass it to both checks.

I keep the && short-circuit and the "&& place" loop guards. The first cell that fails still stops the scan, and the entity check still runs only when the world check passes. The same edit goes into every ship class that shares this loop. Each one keeps its own direction or side parameter, and each needs ItemStack and BlockPos to be importable, which I should confirm per file. A test should check that placement is refused when any single cell in the box fails either check, and goes ahead when all cells pass.